The generated `DetailedErrorFragmentParams` message in `ErrorParams` names its builder base class and its default parser through nested-class references that do not line up with the names the protobuf lite runtime in this project appears to expose. It should reference them by those runtime names, fully qualified and consistent with the other generated messages, so it compiles and parses correctly.

Right now `DetailedErrorFragmentParams.Builder` extends `GeneratedMessageLite.Builder<DetailedErrorFragmentParams, Builder>`, which relies on an import of `GeneratedMessageLite`. The lazy `PARSER` setup in the message's dynamic-method handling does `new DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE)` with a bare name, which probably only resolves because the message inherits from `GeneratedMessageLite`. The runtime this project builds against probably provides these as top-level types named `com.google.protobuf.GeneratedMessageLite$Builder` and `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. Why that naming is used is unclear, but the related generated files are moving to it, including `Internal$IntList` and `Internal$ProtobufList`, so matching it keeps everything uniform.

I will write the fully qualified `$` names in both places rather than adding imports. That avoids depending on whatever imports and inherited names the file currently relies on. The double-checked `PARSER` assignment and the `DEFAULT_INSTANCE` argument stay as they are. Other spots that still use dotted forms, such as `GeneratedMessageLite.mutableCopy` in related files, need a separate look. A test should build a message through `newBuilder()` and round-trip it through the parser.